The privacy policy screen starts the app-settings screen with a hard-coded request code, 1101. The other screens are moving to named shared request codes, and this one should follow. That keeps codes from colliding silently and makes the result routing easier to follow.

In PrivacyPolicyActivity, when the user has denied permissions, the dialog's confirm action builds an application-details settings intent. It sets the package URI from ResourceUtils.getAppContext().packageName and calls startActivityForResult with the literal 1101. The mine fragments are swapping their literals 1001, 1002, 1301 and 1302 for named constants. This bare number is the same kind of smell: nothing ties it to whatever handles the result, and nothing stops another screen from reusing it.

I'll import the shared permission request code and pass it in place of 1101. That code lives in a common constants holder, not in the app.request objects the fragments use, because permissions are a cross-cutting concern. The constant's value still needs checking. If it isn't 1101, the onActivityResult or permission-return handling in this activity probably has to change with it, so I need to look there too. A test should confirm that returning from settings still triggers the same handling as before.